Hiding and showing buttons on the photo edit bar puts them in the wrong places. Hiding a button can fail and return false when fewer buttons remain, even though the button is still shown. Showing a button again inserts it at a position that ignores which other buttons are hidden, so the bar's order drifts away from the configured order. Hide should work whenever the button is present, and show should put it back in its configured relative order.

Right now hideEditBar removes a button only when mEditBarList.size() is greater than the enum's getIndex(). Once several buttons are hidden, a high-index button like Delete (index 13 per the existing comment) can't be removed even though it is in the list. showEditBar inserts at name.getIndex() directly, or appends when that index is past the end. The problem is that mIndex is an absolute slot in the full order, but the live list is missing whatever is hidden. So after hiding Swap and Replace, showing Replace puts it at 1, after Filter, instead of in its proper relative spot.

For hide, I'll drop the size guard entirely. The stream lookup already tells me whether the button is present, and the method returns false when it is already hidden. For show, I'll compute the insert position by counting the shown buttons whose position in mEditBarOrderList comes before the target's. That keeps the order correct no matter which subset is visible, and it avoids depending on mIndex, whose doc I'll reword to just "index of the button". I'll keep the append branch for when the count reaches the list size. One thing to check: indexOf returns -1 for names missing from mEditBarOrderList. Those would sort first, so that's probably fine. Tests should pin down two things. Hiding Delete after many other buttons are hidden should succeed. Hiding Swap and Replace, then showing Replace and then Swap, should restore the configured order.